The view models each extend a BaseViewModel from a different package (viewmodel, q8, viewmodels, app.base, common) and take a different constructor dependency (ViewModelDependencies, AppDependencies, ViewModelFactory). SalesMenuViewModel is one of them. All view models should share one base class and one dispatcher-provider type, so that wiring them up is consistent and predictable.

SalesMenuViewModel imports core.ViewModelDependencies and viewmodel.BaseViewModel. Its constructor takes a ViewModelDependencies and hands it to super. Other view models use q8.BaseViewModel, viewmodels.BaseViewModel, app.base.BaseViewModel or common.BaseViewModel, with AppDependencies or ViewModelFactory as the dependency type. The result is several parallel hierarchies for the same job. I am settling on one Kotlin base class in a base package. It is a ViewModel and also a CoroutineScope backed by viewModelScope, holds a single newJob slot, and takes a CoroutineDispatcherProvider interface, which heartbeat.Utils will implement in place of q8.f_2. That lets Koin keep passing a Utils instance.

For this file, only the imports and the constructor parameter type change. The field assignments and the super call stay as they are. I keep the parameter name dependencies so call sites read the same. Any Koin module or factory that builds SalesMenuViewModel with the old dependency type probably needs a look. A test should confirm that the view model can be constructed with a Utils, or with any CoroutineDispatcherProvider, and that its shopInfoState still starts as before.